When an agent run is under way, the search screen shows nothing of its progress. A user should see each progress report as it arrives: the run's title and state, its steps (tools and errors marked), and the final result, formatted as markdown text in the screen's text state.

SearchViewModel already starts work on viewModelScope through thin wrappers: loadName hands off to stringFetchCoroutine and submitList to listSubmitCoroutine. Nothing lets a caller hand it an agent run's progress stream, so the text state g never reflects a run. The formatting and collection probably already live in suspendCallCoroutine, which takes a flow and the view model. The smallest fitting step is one more wrapper in the same style, a followProgress method that launches that coroutine on viewModelScope. That way collection stops when the view model is cleared, and I avoid a second place that formats reports. The parameter is a SharedFlow<*>, which matches how the coroutine is typed, so that import is needed.

A test should emit two reports on a replaying MutableSharedFlow and idle the main looper after each one. The first is a running report with no steps. g should then read "Plan — running…" followed by a blank line. The second is done, with step, tool and error entries and a result. g should then hold a "- " list with "[tool]" and "[error]" prefixes, a "---" rule, and "ok". The test should also check that exactly one span style is applied, which pins the markdown styling and not just the plain text.